The test Javadoc and inline comments carry references such as "(issue 19)", "Issue 9:" and "(issue 14)". They point at issue numbers a reader has no way to look up, so they add noise without adding meaning. Each comment should state what the test checks in plain words, with no issue number. This applies to this start-up test class and to the other test classes.

In this start-up test class, four Javadoc comments end with or begin with an issue number. They are on splashCallsTheShopFromItsWorker, cardPageErrorIsShownWithoutReloading, startRegistersForPushAndLaterStartsSendTheIdAgain and secondStartKeepsTheCustomerId. Each sentence already describes the behaviour on its own, for example that the splash calls the shop from its worker and not while the screen is being created. So the reference can go and nothing else needs rewording. Where the number leads the sentence, as in "Issue 9: the second start…", I only capitalise the next word. The meaning stays the same.

I am keeping the comments and not replacing them with test names alone, because they explain the why, such as "in a new process" and "once, not reloaded over and over". The same cleanup has to reach the other test classes. That means the Javadoc in NotificationsTest, GroupsTest, WireFormatTest, AccountTest and FavoritesTest, the inline comments in GroupsTest, FavoritesTest and ScreensTest, and one assertion message string in ScreensTest. The assertion messages only show up when a test fails, so editing them changes nothing about what is checked. No test logic changes, so no new test is needed. The existing tests should simply still pass.